The settings list builder declares its items list and its haptics field with short, unclear type names. Reading the code, you cannot tell that one is an immutable list of settings items and the other is the Compose haptic feedback handle. The same values pass through the scaffold, the selectable item, the selection lambda and the drag handler, so the unclear names show up throughout the settings screen. I want these fields and parameters declared with their real, descriptive types, the same way in every class, so the code is easier to follow. Nothing the user sees should change.

Right now `SettingsLazyListBuilder` keeps its `items` as `h9.b_2` and its `haptics` as `f1.a_2`. Both the constructor and the local copies in the lazy-list body use those names. The body works like this. When there are no items, it emits the muted style and the unavailable-action content. Otherwise it takes `this.items`, does nothing if the list is null, casts it to `ImmutableItemList`, and reads `getSize()` once, so the interval covers exactly the items present at that call. The type names say nothing about what these values are. In practice the list is probably a `kotlinx.collections.immutable.ImmutableList` and the haptics object is probably an `androidx.compose.ui.hapticfeedback.HapticFeedback`. I want the field, the constructor parameter and the locals to state that directly.

I'll use fully qualified names in the declarations and not add imports or wrapper aliases. That keeps the edit local and makes each declaration explain itself. The type change only works if it happens together in every class that hands these values along. `SettingsScaffold`, `SelectableItem`, `SelectionLambda`, `DragHandler` and the `ContentLambda` cast must all use the same list and haptics types, or the constructor calls will no longer line up. `SettingsScaffold`, `SelectableItem` and `ContentLambda` also use an empty-slot sentinel for remembered values. Its opaque reference should be replaced by the named `DateFormats.emptySlot` / `slots.EmptySlot` pair in the same pass, for the same reason.

The behaviour must stay exactly the same. The null check on the list stays, and so does the cast to `ImmutableItemList`. That cast still needs a look: `ImmutableItemList` should be castable from the new declared type, or the cast will not compile. The count is still read once. A test should pin down three things. An empty list and a null list must both add no rows. A populated list must produce one row per item. The haptics instance given to the scaffold must reach the row items and the drag handler unchanged.